The settings screen, like the other list screens, loads its interstitial through short, opaque ad types and methods (b4.a, p3.f_2, a callback method named v taking an Object, a call named c). Nobody can read or maintain this. It should use the standard Google Mobile Ads interstitial API with clear, typed names. Ad behaviour must not change: load while ads are on, store the ad, and attach the existing reset listener.

Today refreshAdAndTheme builds a request as new p3.f_2(new p3.f_2.a()) and passes it to b4.a.b with a b4.b_2 callback. That callback's v(Object) casts the result to b4.a, stores it in mInterstitialAd, and calls c(new SettingsAdReset(settings.this)). None of these names says what it does, and the cast hides the type. I am mapping each one to the public SDK counterpart. The field becomes InterstitialAd, the request is built with AdRequest.Builder().build(), loading goes through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd, and c becomes setFullScreenContentCallback. I am not writing a local wrapper over the old calls, because the goal is to drop those names entirely. The same mapping goes into writers, cat, downloaded and fav so every screen uses one vocabulary, and show replaces e where an ad is displayed.

The ads guard stays the same, and so does the asynchronous behaviour: mInterstitialAd can still be null right after refreshAdAndTheme returns. SettingsAdReset presumably now has to extend FullScreenContentCallback, which needs a look. The other reset listeners need the same check. The build must resolve the com.google.android.gms.ads dependency. A test should confirm that no request is made when ads is false. It should also confirm that when a load succeeds, the field is set and the reset callback is attached.